The channel presenters are being moved onto a stricter element-binding helper that takes the element view itself rather than any plain View. The title-vertical presenter still passes its holder's root view untyped, so it no longer fits. It should keep binding element data after the item binder fills the card, with the same behaviour as before.

In onBindViewHolder, TitleVerPresenter lets TitleOutVerAdapter.bindTitleOutVerItem fill the holder. It then calls ChannelUtils.bindElementView with holder.itemView, which is typed only as a View. The helper's parameter is probably being narrowed to UnionElementView, so this call has to hand over that type. The sibling presenters, TitleHorPresenter and TitleOutHorNewPresenter, get the same treatment. I'll import UnionElementView and cast holder.itemView at the call site. I'm not adding an overload on ChannelUtils that accepts View and checks the type inside it. That would hide a wrong layout root and let element binding silently do nothing.

The risk is that the cast throws a ClassCastException if the root of the layout this presenter inflates is not a UnionElementView. I still need to check that layout and any other place that creates this holder's view. The rest of the channel API is being renamed in the same pass, and that is handled in the other presenters. A test should bind a title-vertical item through the real layout and confirm there is no cast failure and that element binding is applied to the root view.